The privacy policy screen is built on a base class and a back-press call whose names are unclear, so nobody can tell what it inherits or what back does. It should be a standard AppCompat activity whose back behaviour is easy to follow, matching the other screens.

Right now `PrivacyPolicyActivity` extends `h` (imported from `b.b.k`), and its `onBackPressed` calls `f.a()`. The comment says this hands the press to the activity's back-press dispatcher. What `f` is remains unclear; it is probably a member inherited from `h`. I will make the class extend `AppCompatActivity` and call `super.onBackPressed()`. That routes through the standard dispatcher, so the comment still holds and the behaviour stays the same.

I could call `getOnBackPressedDispatcher().onBackPressed()` directly, but `super.onBackPressed()` is simpler. It also matches what I am doing in `SettingsActivity` and `TimerEditingActivity`.

The rest of the file still needs a look for other short inherited names from `h` that would stop compiling. I also need to confirm that `PrivacyBackListener` still ends up closing the screen. A test should check that both the system back press and the on-screen back image leave the page.